The social insurance query screen's list of saved accounts does not reflect accounts synced from the life tab or saved on the result screen until the activity is recreated. Users should see every saved account on each return, open an account's result by tapping its row, and see a title count that stays correct after deletes.

Right now loadSocialAccounts builds the socialAccounts list by filtering stored accounts, but nothing gets built from it. The list is collected and never handed to a view. It is also only loaded during setup, so accounts added elsewhere, whether synced by the life tab or saved on the result screen, stay missing until the screen is recreated. To fix this I want to call loadSocialAccounts from onResume so every return refreshes it. At the end of that method I'll push the list into the ExpandView looked up as lifeExpandView in the view setup, passing accountDbManager and accountListTitle so rows can open the account's result and a delete can lower the count. Then I set the title text to the list size.

I need to check that loadSocialAccounts clears socialAccounts before refilling it. Otherwise each resume duplicates entries. I also need to check that ExpandView's setContentView handles being called again. The layout needs the lifeExpandView id. A test should resume twice with no duplicates, show a newly saved account on return, and check that the title count drops after a delete.